The view binding classes in the components module, such as SingleSelectionListBinding, get their layout and view ids from fr.solbera.components.ResourceIds. They should use the module's standard generated R class. The transactions and settings modules have the same problem with their own non-standard holders, AppResources and ResourceIds. These holders differ from what Android tooling and every other caller expect. Each binding should reference the same layout and ids as now, taken from its module's R class, and its behaviour should not change.

Today SingleSelectionListBinding imports fr.solbera.components.ResourceIds. Its inflate method passes ResourceIds.layout.single_selection_list and binds parent. Its bind method runs through ResourceIds.id.allFiltersLayout, cbAllFilters, rvFilters, tvAllFilters, tvExpand and vSeparator. Each lookup stores the id so the missingId block can report the first view it does not find. The only problem is which class the constants come from. The binding needs the module's generated R class so it matches what the resource compiler produces and what the rest of the code uses. A separate holder that may drift from R is exactly what I want to avoid.

The fix is to import fr.solbera.components.R and change every qualifier from ResourceIds to R. Layout and id names stay exactly as they are. I could keep ResourceIds as an alias that forwards to R, but that keeps two names for one thing, so I'll go straight to R. The lookup order, the missingId control flow and the bind-parent behaviour stay as they are. The id variable must still be assigned before each lookup so the error keeps naming the right view.

The same rewrite applies in SingleSelectionListTitledBinding and MultiSelectionListBinding. It also applies in MultiSelectionListBankAccountBinding, which moves from fr.solbera.transactions.AppResources to fr.solbera.transactions.R. It applies in FragmentSolberaLegalNoticeBinding, which moves from fr.solbera.settings.ResourceIds to fr.solbera.settings.R. Other places that still use the old holders need a look. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.